On the camera live page, the preset keys sit below the visible screen until the page is scrolled, so a user who opens presets cannot easily press one. Opening presets should bring the keys into view, and a tap on a key should ask the camera for that preset.

The live-play test for CAM00011 checks that command 4097 goes out once playing starts. Nothing covers the preset keys. The Ezviz settings test presses them with performClick, which fires whether or not the view is on screen, so it never notices that the keys start out of reach. I want the tests to press the keys the way a finger would. The touch helper probably sends events at the view's on-screen position, so it can only hit a key that has actually been scrolled into view. The live page itself still needs a look, so that tapping center_present_point really scrolls or reveals the keys.

In CameraJobsTest I count how often 1090 has already gone out, because it may have been sent earlier in the session and a plain contains check would pass for the wrong reason. Then I touch the preset entry, touch addBtn3, and expect exactly one more 1090. That pins down both that the tap reaches key 3 and that it sends a single request, not zero or two. The Ezviz test has to change with it. It first touches download_control_present_point_ll and waits until addBtn1 is shown. Its short presses move from performClick to touch. Its long presses stay as they are.